The timeline scrub-thumbnail presenter treats its inflated overlay as a generic overlay view. Yet the overlay it actually shows is the time bar's thumbnail view, which owns the thumbnail image, its fixed height and its aspect ratio. The presenter should inflate, size and position that concrete thumbnail view directly, in line with its base class. This keeps the overlay's real type visible where its thumbnail fields are used.

Today `inflateView` inflates the stub once, casts the result to `OverlayView`, drops the stub and, until `viewsBound` is set, binds the `TextView` with id 2131428201. The sizing path calls `inflateView` and reads `overlay.aspectRatio`. From that and the policy's width and height it computes the thumbnail width. A zero height yields Infinity or NaN there, as the existing comment notes. `positionOverlay` also takes an `OverlayView`. The base class declares `inflateView` and `positionOverlay` over `TimelineThumbnailView`, and its `showBitmap` and `updatePosition` pass that type in. So the presenter's overrides must use the same type, or they no longer override.

I am narrowing the return type, the stub cast, the local variables and the `positionOverlay` parameter to `TimelineThumbnailView`. The alternative is to keep a generic type and downcast at each use, but the base already commits to the concrete view, so that would only scatter casts. One risk: the cast now fails at inflation if the stub's layout root is not this view, so the layout referenced by the stub probably needs a look. Tests should check that the inflated overlay is the thumbnail view, with `aspectRatio` taken from the image's layout params (0 when the height is not positive). They should also check that the base's `showBitmap` and `updatePosition` reach this presenter's `positionOverlay`.